In the curves panel, the button that opens the curves help page is stored under a field named for selecting curves. The listener and panel code also use throwaway names such as `i` and `x` for curves and lists. This makes the click handling hard to read and easy to misunderstand. Names should describe what they hold, with behaviour unchanged.

Today `CurvesPanel` creates an `ActionButton` with the decoded help text and stores it in `curveSelector`. In `CurvesPanelListener.mouseClicked`, the first branch compares the clicked button against `panel.curveSelector` and opens the curves help file. Reading that branch, it looks like curve selection rather than help. The loop that drops an index from every list in `panel.allLists` calls each list `i`, which reads like an integer index next to `buttonIndex`. The apply branch calls the `SourceSweep` `x`. In `buildRows`, the loop variable `i` is a `SourceSweep`, and a local `curves` only aliases `entries`.

I'm renaming the field to `helpButton` everywhere it appears: its declaration, construction, `LinkLabel.addPrimary`, the listener registration, the layout constraints and the comparison in the listener. The field is package-visible, so other uses in the package probably need a look. I'm also renaming the locals to `list` and `curve`, and using `entries` directly instead of the alias. The null check and the loop both keep the same meaning. A test should confirm that clicking the help button still opens the help file, that deleting a curve still shrinks every list by one, and that applying a value still updates the matching curve.